The filter resource combo box in the resource editors is always read-only, so callers that want users to type a filter entry cannot allow it. Callers need a way to switch editability on or off. The combo's filter lookup should also use the editor's usual context accessor.

Today the combo box is read-only. `configureCombo` runs from the constructor and calls `setEditable(false)`, and nothing else in the class changes that. A caller that needs an editable filter combo could call the inherited `setEditable` directly. I would rather give it a setter whose name states the intent. That setter only forwards to `setEditable`, so the constructor default stays false and existing callers behave as before. If a caller enables editing before it populates the list, the order probably does not matter, but whichever code reads typed text still needs a look.

The filter lookup gets the instance locations through `getComboContext().getFilters()`. Related editor, table and button classes are settling on a single `getContext()` accessor, so I switch this call to `getContext()` too. I still need to confirm that the combo's base class exposes `getContext()` and that it returns the same builder context that `getComboContext` returned. Otherwise the filter list could come from another source.

A test should check three things: a new combo is not editable, the setter toggles editability both ways, and the filter locations for the edited resource's project still populate as before.